On the SSCC scan screen, keys that produce no character (function keys, volume keys and the like) are swallowed by the activity's key handling. They should get their normal system behaviour, for example volume adjustment, while real character keys keep feeding the scan field.

Right now onKeyDown in ScanSSCCActivity consumes every key-down that no focused view handled. Delete returns true so it cannot push a non-printing character into the field. Every other key goes to the else branch, which writes that key into the visible scan field, such as the one under hub_scan_confirm_location. Because of that, a volume or function key ends up in the field instead of reaching the system. The doc comment even states that it always returns true.

I'll add a check before the else branch. If event.getUnicodeChar() is 0, the key has no printable character, so I hand it to super.onKeyDown. This one test covers all non-character keys, which a list of keycodes would not. The dialog-open path should still consume keys, so I'm only rewording the comment. BuildPalletActivity and OutboundTruckActivity get the same check. A test should confirm that volume keys reach default handling and that letter and digit keys still replace the field.